The theme's colour and shape values use capitalised names like Grund, Tinte and Warnen, so they read as types or composables and break the project's naming rule for ordinary top-level values. They should have lower-camel names, and every screen that uses them needs to keep compiling.

The palette file declares plain vals such as Grund, FamBlau, Tinte, Warnen and Fehler with leading capitals. Other palette values already use lower-camel names like trennlinie and erledigt, so the palette is inconsistent. I am renaming the values to lower camel case: grund, famBlau, tinte, warnen and so on. KnopfForm becomes knopfForm. Some values, such as Rand, FehlerGrund, WarnenGrund, Zahl and StoppRot, keep their capitals for now. The KDoc comments that name the old identifiers are updated too, so that the notes like "changed together with warnen" still point at the real value.

A rename is a compile-time break for every importer. This main window imports Grund and passes it as the Surface colour, so it needs a matching change to grund. The same goes for the update hint, which uses Tinte, Warnen and KnopfForm. The colour values themselves stay identical. Nothing should look different, and a build plus a quick visual check is enough. I still need to search the remaining screens for leftover imports of the old names.